The tab screens repeat tab tag strings such as "__tab__search_ybyp" and "__tab__search_zlxm" as bare literals. Each one appears in up to five places: the tab spec, the indicator, the default-focus call, the radio listener and the setDefaultFocus comparison. The spellings are already inconsistent across screens, for example "__tab__search__ddyy" next to "__tab__search_ddyd". A single mistyped copy makes setCurrentTabByTag or the radio check quietly fail to match. Each tag should be defined once and referred to by name on every screen. Behaviour must stay the same: the same tabs, the same default tab, the same radio-to-tab switching.

In YibaoDirMainActivity two tabs are added with the literal tags "__tab__search_ybyp" and "__tab__search_zlxm", each passed to both newTabSpec and setIndicator. setDefaultFocus("__tab__search_ybyp") runs before the RadioGroup listener is attached. It checks the matching RadioButton and then calls setCurrentTabByTag itself. The onCheckedChanged switch maps R.id.search_ybyp and R.id.search_zlxm to the same literals again. Nothing ties these copies together. A typo in any one of them compiles fine but breaks selection, and for an unknown tag setDefaultFocus checks no button at all.

The activity implements Constants, so I'll put the tags on a small nested holder there, SearchTab, with SEARCH_YBYP and SEARCH_ZLXM. The other tab screens get the same treatment: NewsTab, YSTab, FeedbackTab, and SEARCH_DDYY/SEARCH_DDYD for SearchMainActivity. A holder per screen keeps the names short and grouped. An enum would fit less well, because TabHost, setIndicator and Intent extras all take strings. The constant values must stay byte-identical to the current literals, including the odd double underscore in "__tab__search__ddyy", so tags still match wherever they are used. This matters most in FeedbackActivity, where the tag also travels as an extra that FeedbackItemActivity probably compares against. That receiving side still needs a look so it uses the same constants. NewsMainActivity also passes 69 and 70 as the newstype extra, and those values should get named constants in the same place.

There is no logic change here, only replacement of literals. A test should check three things. Launching the activity shows the first tab with its radio button checked. Checking the other radio button switches to the other tab. The constant values equal the previous strings, so anything stored or compared elsewhere keeps working.